On the exchange (兑换) screen, if I pick a phone-credit type, choose a non-default amount, and then switch to another phone-credit type, the amount spinner still shows my earlier choice. The request that gets sent uses the type's default amount instead. So the user is charged and credited for something other than what the screen displays. After any type change, the amount shown and the amount submitted should agree. This needs a test that pins it down.

In DuiHuanView, the listener on act_duiHuan_sp_dhlx shows the amount row that belongs to the chosen type. It also writes that row's default into shenqing: 1000/1, 10000/10 or 5100/5. The row's spinner is left untouched. The phone-credit types at positions 1–3 all share act_duiHuan_sp_dhed2. So picking position 2 on that spinner and then moving from type 1 to type 2 keeps the row visible with the third option selected, while shenqing has just gone back to 10000/10. The spinner doesn't fire onItemSelected again because its selection never changed, so the record is never corrected. The fix I want is that the type listener also calls setSelection(0) on the matching amount spinner in every branch. The screen then shows the same value that was written into shenqing. Restoring the spinner's current selection into shenqing would also work, but resetting keeps the existing comment's rule, "defaults match position 0", true. The comment needs rewording to say that the spinner is reset too.

For the test in ExchangeTest, I fund an account, select type 1, and wait until act_duiHuan_l2 is visible. Then I pick huafei position 2, switch to type 2, fill in a number, and submit. After that I read the newest history row from queryLishi. It should have leixing 2, and the spinner's selected text should end with "（<jifenbian>云币）". That checks agreement between screen and record without hardcoding the amount. It probably needs assertTrue imported.